Screens open popups and show short messages through several overlapping scene methods: open, openDialog and showDialog for dialogs, and showToast and showTip for messages. The daily check-in panel should use one consistent way to open dialogs and one to show messages, matching the rest of the UI, so behaviour is predictable and the scene API stays small.

In DailyCheckInPanel, clicking a day calls game.getCurrentScene().open(CheckInRewardPanel.class). A card reward opens CardRewardPopup through open, passing the IntMap of card id to multiplier and result.hasNext. A diamond reward calls showToast with the obtained-diamond text. Other screens do the same jobs through openDialog, showDialog, showTip and showToast. The aim is to settle on showDialog for dialogs and onMessage for messages. BottomBarPresenter and CardShopItemView are already moving to those two names, so this panel should move with them. I keep the arguments exactly as they are, and the sdkBridge.onCheckIn call stays unchanged.

The risk is in behaviour, not in the calls. showDialog probably has to accept extra varargs the same way open did, so the map and hasNext still reach CardRewardPopup. onMessage should show the diamond text the way showToast did. The remaining open, openDialog, showToast and showTip callers in files I haven't gone through still need a look before any of the old methods can go. A test should check that clicking a day opens CheckInRewardPanel, that a card reward delivers its map and hasNext to CardRewardPopup, and that a diamond reward shows the multiplied count.